On the email profile registration screen, a photo the user has picked is lost whenever the activity is recreated, for example after rotation or when the system reclaims memory while the camera or gallery is open. A photo file of exactly 251 KB also falls through the downscaling choices. The saved photo file can be left open if writing it fails. The phone registration screen has the same problems and should behave the same way.

Right now imagePath lives only in a field. Once the activity is destroyed and recreated, it comes back null and the chosen picture is gone, even though registerId is still read from the intent. I want imagePath written to the saved state bundle and restored in onCreate before initBaseActivity and displayUserInfo run, so anything that reads it later sees the restored value. Keeping it in the bundle fits the existing code better than saving it in preferences, because it only needs to outlast recreation, not the whole app. When savedInstanceState is null, the field keeps whatever value it starts with.

The size check in the scaling code tests size_file <= 250 first and then size_file > 251. That leaves 251 matched by no branch, so scale keeps its previous value. Changing the second test to > 250 closes the gap. When writing the compressed bytes, a failing fo.write skips fo.close. Putting the close in a finally block ensures it runs. The existing catch still logs the error. PhoneProfileRegisterActivity gets the same state saving and the same close handling. A test should rotate the screen after picking a photo and check that the path survives. It should also pin the scale chosen for a 251 KB file.